The customer drop-down listener in the stock disapproval adapter uses throwaway names, `arg1` and `cat`, that hide what they hold. In this pass over the adapters, names should say what they refer to, so the code reads clearly, without changing how selection behaves.

In `spCustomer`'s `onItemClick`, the clicked view parameter is called `arg1` and the chosen item is held in `cat`. The item is a `CustomerPojo` taken from `parent.getAdapter()` by the drop-down's own position, and its `getCustId()` goes into `custId`. `cat` reads like a leftover from a category list, and `arg1` says nothing. I'm renaming them to `view` and `selected`. It is a rename only. The lookup through the parent's adapter, the cast, `custId`, and the `hideSoftKeyboard((Activity) mContext)` call all stay the same, as do the existing comments about the position and the Activity cast.

A bigger cleanup is possible, such as dropping the cast or the Activity requirement on `mContext`, but that would change behaviour. This pass only renames locals and tidies adapters, as it does in the other adapters like the product one, where `customers` becomes `products`. Nothing outside the listener refers to these names, since they are parameters and locals. A test only needs to confirm that picking a customer still sets `custId` to that customer's id.